ChipButton has two restart classes: a Kotlin `ChipButtonRestart` and the Java `AlignedTextLambda`. The Java one is typed against unclear names (`v8.d_2`, `v8.a_2`, `androidx.compose.ui.f_2`/`u_2`, `androidx.compose.runtime.m_2`) and its entry point is a method called `i`. So it cannot act as a `(Composer, Int) -> Unit` restart lambda. We want one class that replays ChipButton on recomposition, typed with the real Kotlin function and Compose types, with the duplicate removed.

Right now `AlignedTextLambda` captures every ChipButton argument in final fields and replays the call. Its supertype and parameter types are opaque: `v8.d_2` as the interface, `v8.a_2` for the click callback, `f_2` for the alignment, `u_2` for the modifier, and a method `i` that casts its first argument to `runtime.m_2`. Because of that, `UiHelpers` cannot hand it to `scope.d`, and it keeps a separate Kotlin `ChipButtonRestart` doing the same job. The ActionButton side has the same duplication with `ActionButtonRestart` and `LabeledTextFieldLambda`.

My fix is to retype the Java class rather than keep the Kotlin one. It will implement `kotlin.jvm.functions.Function2`, hold `onClick` as `Function0`, `alignment` as `Alignment.Vertical` and `modifier` as `Modifier`, and rename `i` to `invoke`, casting `p1` to `Composer`. That makes it a genuine `(Composer, Int) -> Unit`, so `UiHelpers` can construct it in place of `ChipButtonRestart` with the same positional arguments. Both Kotlin restart classes and the `A_2` import can then go. The constructor order must stay as it is, since the caller passes arguments positionally and that order differs from the field declaration order. The class doc still says "i passes them", so it probably wants updating to `invoke`.

In the body, only `changed` gets the low bit set (`changed | 1`); `changedBits` goes to ChipButton unchanged as its last argument. A test should pin down that a restart invocation calls ChipButton with the same captured values in the right positions, including a null modifier or alignment, and with those two flag values.